GUI tests can start the application, but they cannot easily get a project or model to work with. Each test would have to go through the project and model wizards by hand. Tests need a simple way to get a "Process" project, with "Process View" models, built the way the wizards build them.

TestApp currently offers start() and an onEdt helper that runs code on the event dispatch thread and returns the result. Nothing creates a project. I want two helpers. The first calls GUI.createProject with the "Process" meta model, "1", "tester" and otherwise empty fields, as the project wizard's finish does, but it does not open the first-model wizard. It runs on the EDT and then posts one more empty EDT task, probably so that any follow-up events have settled before the test goes on. The second calls p.addModel for "Process View" with GUI.getPrefuseShapeFactory(), as the NEW_MODEL event does. Driving the real wizards through Swing would be slower and more brittle.

Skipping the model wizard means a project can exist before any model is shown, so no display is set. PrefuseLib.setVisibleAllDecoratorItems must then treat a null display as a no-op instead of failing. A test should create a project with no model and check that this path does not throw. Tests must close the project at the end.